The connect step after a deep link reads an "is private" flag, but the parsed link now tells join links from server links with `isJoin`. After connecting, a minofen://join link should join its invite and a minofen://server link with a room label should join that open room.

Once the auto-connect succeeds, and only if `$connectSequence` still equals `$expected`, the suspend body picks a room to join. It keys that choice off `parsedDeepLink.isPrivate`: true sends `canonicalUri` to `nativeJoinInviteUri`, and false with a non-blank `roomLabel` (checked with `R1.g_2.G0`) sends the label to `nativeJoinOpenRoom`. The parser's link model now calls this flag `isJoin`. It is true for minofen://join links, which carry the `#k=` seed, and false for minofen://server links. So this code has to read the new name, or it is out of step with the parser.

The logic itself does not change. I am only replacing the field name in the `isOpenRoom` check and in the branch that picks the join call. A server link with a blank label still joins nothing, and a newer connect attempt still blocks the join, so the result reports connected but not joined. Other places that read the old field probably need the same rename. A test should pin down that a join link goes to `nativeJoinInviteUri` with its canonical URI, that a labelled server link goes to `nativeJoinOpenRoom`, and that an unlabelled server link leaves `joinedRoom` false.